The ad manager and the activities that drive it still route routine checks, map building, coroutine launching and the shared ad scope through small in-house helper classes. These helpers add a layer that is hard to follow and that we want to stop depending on. I want these classes to call the standard Kotlin runtime and kotlinx.coroutines APIs directly. Behaviour must stay the same: the same stats events with the same keys and values, the same show and click caps, the same null checks, and coroutines started the same way.

Today AdManager leans on three local helpers. KotlinChecks does null-parameter checks, equality tests, non-null assertions and the uninitialized-property throw in refreshConfig. MapUtils.mapOf builds the stats maps handed to AppUtils.postStats. ServiceLocator.provideDeferred() supplies the static `logger` CoroutineScope. RootActivity, RewardActivity and MainActivity use the same KotlinChecks and MapUtils, and they also use CoroutineUtils.launch to start their lifecycle-scoped work. Every one of these helpers has a direct counterpart in the Kotlin runtime or in kotlinx.coroutines, which the project already imports (kotlin.Pair, Ref, CollectionsKt, Dispatchers, Job). So the simplest route is to call Intrinsics, MapsKt and the coroutine builders directly, rather than keep the wrappers or write new ones.

The mappings are mostly one-to-one. KotlinChecks.checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, checkNotNull becomes Intrinsics.checkNotNull, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "hFireConfig" name. I keep the `throw null` after it, so the compiler still treats that branch as terminating. MapUtils.mapOf becomes MapsKt.mapOf. The calls pass two or three Pairs, or an array in RewardActivity, and all of these resolve to the vararg overload. The stats keys such as "han_qq_cshu", "han_nice_cshu_gg" and "han_click_guang_cshu", and pair names like "yid", "yname", "miss" and "han_worry", stay exactly as they are.

The part I trust least is the `logger` scope. I don't fully know what ServiceLocator.provideDeferred() returns. The scope is used to launch work after ad events, and in RewardActivity it is read as AdManager.logger before a cached interstitial is shown, so it probably needs main-thread dispatch. CoroutineScopeKt.MainScope() gives a SupervisorJob on the main dispatcher, which is probably what that call-site expects. I still need to look at every launch on `logger` and confirm that nothing expected a different dispatcher or a parent job that gets cancelled.

For CoroutineUtils.launch, the trailing integer appears to mark which arguments take their defaults. Callers that pass null for the context also pass 3, and callers that pass Dispatchers.getIO() pass 2. So I read 3 as default context plus default start, and 2 as default start only. That maps to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, or with Dispatchers.getIO() and CoroutineStart.DEFAULT. The Job returned into `loadJob` must still be kept, because ad results cancel the progress task through it.

Some edge cases matter. Intrinsics.checkNotNullParameter on the constant configKey and on freshly built log messages can never fail, but I leave those calls in place so the control flow is unchanged. The `loadingFlags.get(adId)` comparison against Boolean.TRUE has to stay null-tolerant, and Intrinsics.areEqual is. The scene-switch checks in showCachedInsertAd compare a possibly-missing map entry to serverShowKey or alternateShowKey, which also depends on that null tolerance. After editing, I'll search the whole project for any remaining imports of util.KotlinChecks, util.ServiceLocator, util.CoroutineUtils and collections.MapUtils. Further files change too, and nothing should be left pointing at the helpers.

A test should pin down three things. First, postStats receives maps equal to the current ones for the insert, reward, show, click and failure-reason paths. Second, refreshConfig throws the uninitialized-property exception when getHFireConfig() returns null. Third, canShowAd still returns false at the show cap and at five clicks. On the coroutine side, a check that `loadJob` is non-null after onStart and that AdManager.logger is an active scope would catch a wrong builder or scope choice.